In VideoListFragment, the methods that reset paging and reload the list are named registerNetworkReceiver and unregisterNetworkReceiver. These names say nothing about what the methods do and point readers toward broadcast receivers. Rename them to describe their real behaviour, and keep that behaviour exactly as it is.

The method called registerNetworkReceiver does no receiver registration. When a load is already running, it finishes the refresh layout if there is one. From its doc comment, it resets the paging cursor, which is loadedCount together with lastCreateTime, and then calls loadData. The method called unregisterNetworkReceiver sets tabRefreshPending, scrolls the recycler to position 0, and then calls the first method. It does not unregister anything. Both names mislead, so I'm renaming them to resetAndReload and scrollToTopAndReload. The existing comments already describe what each one does.

This is a rename only. The method bodies stay the same, and so does the pull-to-refresh onRefresh callback, which now calls resetAndReload. Both methods are public, so I still need to check for callers outside this file. A parent activity or tab handler probably calls the scroll-to-top variant. No test should see a change in behaviour, so the only check needed is that the project still compiles.